The app metadata field that stores when a remote config was last fetched is called "priority". Its accessors use the same name, and so does the code that uses it. The database column for this value is already `config_fetched_time`. The misleading name, together with a comment that talks about an "empty title" and a "priority reset", makes the config refetch logic hard to follow. The field, its setter and every use should carry a name that says what the value is, and the comment should describe the real condition. Behavior must not change.

In `AppMetadata`, the field `priority` and `setPriority` hold a timestamp. The database reads it from cursor index 16 and writes it as `config_fetched_time`. In this handler it is used in three places. When a stored app has an empty GMP app id and the event brings a non-empty one, the field is reset to 0 and the cached config is dropped, so the config is fetched again. After a config fetch completes, it is set to `System.currentTimeMillis()`. The staleness check combines it with `fetchedAt` (stored as `failed_config_fetch_time`) through `Math.max`. The comment on the first site says "empty title" and "priority", but the condition tests `getGmpAppId()`, so the comment is wrong as well.

I'm renaming the field and setter to `configFetchedTime` / `setConfigFetchedTime` to match the column, rather than just adding comments around the old name, so the meaning shows at every call site. The setter keeps its task-thread assertion and dirty tracking exactly as they are. I'm rewording the comment to say "empty GMP app id" and "config fetch time". `EventDatabase` has to change in both the load and the save paths, and I should check for other readers of `priority` elsewhere in the project. Column index, column name and values stay the same, so stored data needs no migration. A test should confirm that a metadata round-trip through the database keeps the value. It should also confirm that gaining a GMP app id resets the value to 0, which makes the staleness check trigger a fetch unless `fetchedAt` is within the fetch delay.